The recommend and non-recommend click handlers in ExpertReviewDialog each build the expert label in a throwaway local variable before passing it to setText. That is clutter with no benefit. It should match the inline style now used elsewhere, such as RefundConfirmDialog and ExpertDetailActivityViewModel, while the dialog behaves exactly as it does today.

In setClick, both the rdRecommend and rdNonRecommend listeners build a local string, expertText, by concatenating _selectedReview.getExpertName() with " 전문가를 ". Each passes it straight to _binding.tvExpert.setText and never uses it again. The recommend branch only does this when rdRecommend.isChecked(), while the non-recommend branch does it unconditionally. That asymmetry is existing behaviour, and I am not touching it here. I am only inlining the expression into the setText call in both places. The same tidy-up is going into RefundConfirmDialog and ExpertDetailActivityViewModel, so the style stays consistent.

Behaviour is unchanged. The same string reaches the view, tvRecommend still gets "추천합니다" or "비추천합니다", and _recommendStatus is still set to 1 or 0. The order of calls is also the same, so a null expert name still turns into "null" exactly as before. I could pull the label into a shared helper for both listeners. For a two-line duplication, though, inlining is the lighter option. There is no new logic to test. A quick manual check of both radio buttons is enough.